CountDayUtils.countDay gives wrong answers in two ways. For date ranges that cross a daylight-saving change, the day count can depend on the machine's time zone. For an unparseable date string it quietly returns 1. It should count calendar days the same way in any zone and should tell callers when input is invalid.

Right now countDay builds a SimpleDateFormat for "yyyy-MM-dd" using the JVM default time zone. The lines that turn the two parsed dates into day are probably based on their millisecond difference. If so, when a range crosses a DST change, one "day" is 23 or 25 hours and the division can come out one short, so results vary by host. The catch block prints the stack trace and then returns 1. That value is a perfectly believable day count, so callers can't tell bad input from a real answer. Setting the formatter to UTC makes every day exactly 24 hours, so the count no longer depends on the default zone.

For the error path, I rethrow the ParseException and declare it on the method instead of picking another sentinel like -1. A sentinel would still be easy to miss. Because the exception is checked, every caller of countDay has to handle or declare it, and I still need to find and update those callers. Tests should check a range spanning a DST transition under a non-UTC default zone, and that a malformed string throws instead of returning 1.